The home screen crashes when the server sends a menu or banner section that has no "contentStyleContents" array. Instead of failing, such a section should load as empty: no nav items or no banners. The rest of the home page should keep working even when the backend leaves this field out.

In the presenter's response parsing, the menu branch and the banner branch both read `jsonObject.getJSONArray("contentStyleContents")`. Each then calls `size()` on the result right away to bound its loop. When the key is absent or null, `getJSONArray` probably returns null. The `size()` call then throws a NullPointerException, and the whole home response handling fails. A nearby comment already notes a similar concern about a missing banner id read as an int. That suggests malformed or partial payloads do happen.

The smallest fix is to treat a null array as having zero elements when computing `j0s` and `j1s`. The loops then never run, and an empty `navList` or `bannerList` flows into `MenuBean` and `MainBannerIndex` as before. I prefer this to wrapping the blocks in try/catch, because other sections still parse normally and an empty section is a sensible result. Other `getJSONArray` calls in this presenter may need the same check. A test should feed a menu section and a banner section without the key, and confirm that parsing completes with empty lists.